The shared composable constants in RenridexComposables carry names that say what a slot is for in one screen (first field label, second field label, extra button label) rather than what the lambdas are. That makes them misleading wherever they are reused. They should be referenced under names that describe the lambdas themselves, and every screen should keep rendering exactly as it does now.

VersionInfoContent passes RenridexComposables.firstFieldLabel and secondFieldLabel as the seventh argument to s0.X2_2.a for its two text fields. UpdateScreenContent does the same with extraButtonLabel, which it passes as the label lambda of s0.k2_2.j. The constants are being renamed in RenridexComposables to firstResourceLambda, secondResourceLambda and outlinedButtonLambda. That describes them as composable lambdas instead of tying them to one screen's field or button role. The call sites have to follow the rename or they stop compiling. I only swap the referenced name. Every other argument stays as it is: the error flag, the keyboard options, the boolean after them, and the composer change masks 1573248, 12779520, 0, 8216504 and 1573248, 0, 0, 8388536. Changing any mask would alter how the arguments are treated, so they must stay exactly as they are.

I could add deprecated aliases under the old names, but that keeps the misleading names alive. A straight rename across all users is cleaner. I still need to search the project for any other references to the three old names. For testing, a compile check plus a screenshot or UI test of both fields and the extra button should confirm that their labels render unchanged.